The test base for editor screens can only locate a row in the main editor list, and only by the item's stable id. Tests that need to click a row in some other list, such as the file picker's list of files, repeat the same wait-and-find loop inline with their own unchecked adapter cast. Test authors want one way to get the view of the first row in any list on the shown screen whose item matches a condition. Existing callers that look up rows by stable id should keep working unchanged.

Today `row(stableId)` waits until the default `list()` has an `EditorBaseAdapter`, searches `currentList` for the item whose `item.stableId` matches, and returns the view holder's itemView once it is bound. The objects-screen test needs a folder row in `R.id.recycler_view_files` and copies that whole loop by hand, casting the adapter to `ListAdapter<FileItem, *>`. Any further screen with its own list would copy it again.

I will pull the loop into a generic `rowWhere<T>`. It takes a list id, defaulting to `R.id.recyclerView` so it targets the same list that `row` reads today, and a predicate on T. It casts the adapter to `ListAdapter<T, *>` with an unchecked suppression. The cast is unchecked because of erasure, so a wrong T only fails inside the predicate, and waitFor probably does not catch that. Depending on the concrete `EditorBaseAdapter` no longer works for other lists. `ListAdapter` is the common base that exposes `currentList`, which is why I use it and not a bare `RecyclerView.Adapter`. `row` then becomes a one-line call to `rowWhere<EditorItem>` on `it.item.stableId`, so its callers do not change. The import changes from `EditorBaseAdapter` to `EditorItem`.

I keep the edge cases the same. The wait goes on while no item matches (position below zero) or while the matching row has no bound view holder yet, and the first match wins. The picker test then drops its inline loop for `rowWhere<FileItem>(R.id.recycler_view_files) { it.fileName == "Sets" }`. The existing tests that click rows by stable id and the folder navigation test are enough to cover it.